The test base class only knows how to log in as the one default mobile number, and it decides that login is done as soon as any token is stored. Several job tests now carry their own copies of a login-as-a-given-number routine and of a helper that reads the latest toast's text. I want the base class to handle logging in as any number, with a reliable finish check, and to read toasts, so each suite stops duplicating them.

Right now the base `login()` types `MOBILE`, waits until `backend.smsCode(MOBILE)` is non-null, then waits for a non-empty `token` in SPUtils. That breaks once a test logs in a second time or switches users. An earlier code for that number already satisfies the non-null wait, and a token left over from the previous user passes the finish check before the new login has actually landed. The goods/cart suite worked around this with a private `loginAs(mobile)`. It records the old code, waits for it to change, and then waits until `backend.user(mobile)` exists and its `id` equals the stored `user_id`. I'll move that logic into the base as `login(String)` and keep `login()` delegating with `MOBILE`, so existing callers such as the order suite's `loggedIn()` still work. Keying the finish check on `user_id` matching the backend user is stronger than checking for a token, because it proves the right account is current.

The toast reader is duplicated in the login and order suites. It digs `android.R.id.message` out of the toast's view, because utilcode's ToastUtils uses its own view. It returns null when no toast was shown. I'll hoist it into the base as a protected `toast()`. After that the suites drop their private copies and call `login(mobile)` instead of `loginAs`. The `@Before` resets in the cart and order suites that repeat `Utils.init`/`SPUtils.clear` probably duplicate base setup and can go, but I should confirm that. The cart test that logs in as two numbers in turn is the case that exercises the stricter wait.